In both the pollutant and water particulars screens, the field that decides whether the radio/option buttons and their listener get rebuilt is called `z`. The name says nothing about its purpose, so anyone reading the chart handler has to trace where it is set and reset. Give it a name that says what it tracks, with no change in behaviour.

Today `z` is an int field that starts at 0. `initelseView` sets it back to 0 whenever a site is selected, before the chart load thread starts. In the chart handler, once `chartThreadCount` shows no load in flight, the code checks whether `z` is 0. If it is, the code calls `initRadioButtonView` and `findViewsById` and then bumps `z`. So the field really counts radio-button builds since the last site selection, and it acts as a once-per-site guard. The comments already explain this, but they have to refer to `z`, which reads poorly. I'm renaming it to `radioButtonBuilds`.

I'm keeping it an int rather than turning it into a boolean, even though a flag would fit. A rename alone keeps the change mechanical, with no chance of shifting the logic. The water screen has the same pattern (`z=0`, `z == 0`, `z+=1`), so I'll rename it there too for consistency, along with the comments that mention it. Nothing outside these classes should touch a private field. No new test is needed. The existing behaviour stays the same: the buttons are rebuilt exactly once per site selection, after the labels arrive.